The tests around printing and the sign-in SDK leave two behaviours unchecked. Label printing on a paired W10 Bluetooth printer through the pinsheng ("品胜打印") option of the device check screen has no test. Neither does a second sign-in SDK launch that should reuse the token it already saved instead of fetching a new one. Either could break without any test failing. Wanted: tests that print the chosen labels from a device check screen and confirm the W10 receives a raster label and a print command, and that a repeat launch sends the same access token again.

The PrinterAndSdkJobsTest class covers the platform sign-in through plugin binding, the sign-in SDK launch, a launch refused for a forged signature ("签名校验不一致" toast, nothing sent to the backend), and the FTTH test screen. Its class comment only names those areas, so it needs to mention label printing on the W10 once that test is in. Two paths have no test. One is the second launch of the sign-in SDK when a token is already saved. The other is the pinsheng print path in the device check screen.

For the token, I register the app id and secret from the meta-data with SignInServer, start a launcher intent carrying launchData for "open-2", and wait for the rms2WyService request. I read signIn.tokenOf("open-2") and clear server.received. I clear it because lastRequest would otherwise still return the first launch's request, and the second check would pass for the wrong reason. Then I launch again. The accessToken in the mobileBody of the new rms2WyService request must equal the saved token, and the sign-in server must still report that same token for "open-2". The second check catches a client that quietly fetches a fresh token even when it happens to send the same value. I keep the try/finally around signIn.stop() so a failed wait does not leave the server running.

The print test needs a Bluetooth world in Robolectric. I set provinceCode to "SX", which I assume routes the title-bar menu to offer pinsheng printing. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and create a bonded device "IXVODOR W10" at 00:11:22:33:44:66 on an enabled adapter. I open an RFCOMM socket to it with BluetoothLabelPrinter.SPP_UUID and attach the standin printer to the socket shadow's output sink and input feeder, so whatever the helper writes lands in the standin. Whether the socket the app opens shares those streams depends on how the shadow hands out sockets for the same device and UUID. I still need to look at that. If the wait times out, that is the first place to check.

The route through the UI follows CheckJobsTest: log in, open "rms_res_check", wait for "光交接箱", click the first row of device_type_right_lv, and start the screen it opens. On the check screen I type "解放路光交01" into the QrScanSearchView and click its private searchImage by reflection, since that view probably gives no other way to run a search. Then I wait for the row under view 40000040. The printer choice lives in a PopupWindow opened from titlebar_img_btn_right. Screens.find and Screens.tap work on activities, so I add a small recursive withText helper that finds a TextView by text inside any view tree, and use it on the popup's content view. After that come "全选" and "打印".

The assertions decide what counts as a real print. I wait until the received text, read as GBK, ends with "\rW1\r", the print command. Then I read the same bytes as ISO-8859-1 so the bitmap bytes survive one-to-one. The output must start with "N\r" (clear buffer) and contain "N\rGW0,0,", which shows the label went out as raster graphics from the origin, not as text commands. The assertion messages carry the printed string so a failure shows what arrived. A last check that rms652MosService was called ties the print to the backend step that goes with it.

The edge cases are timing and ordering. Each wait has a bound: 8000 ms for sign-in and 5000 ms for the picker, the search and the printer output. The endsWith check makes sure I only inspect the stream after the helper has finished writing. CheckJobsTest gains a similar generic Bluetooth print test, so this one stays specific to the W10 and the pinsheng helper.